Two unrelated adapters have nearly identical names. NotificationAdapter backs the per-app ignore list, and NotificationAdapter2 backs the RecyclerView of notification records. Nothing in either name says what it lists. Each should be renamed to match its purpose, so readers stop confusing them and reaching for the wrong class.

Right now NotificationIgnoreActivity holds a NotificationAdapter field and builds it in startScan with the service and ignoreList. That class is a BaseAdapter over IgnoredAppInfo items, and it sorts the list in place. The other class, NotificationAdapter2, is a RecyclerView adapter over NotificationRecord items. SysNotificationsActivity uses it, and a comment in NotificationHelper points to its VIEW_TYPE_CUSTOM. The "2" suffix says nothing about the difference. Calling the ignore-list adapter just "NotificationAdapter" hides the fact that it is about ignored apps.

I'll rename the first one to IgnoredAppAdapter and the second to NotificationListAdapter, and move each file so it matches. This is a pure rename, so constructor signatures and behaviour stay as they are. Here the only edits are the field type and the constructor call in startScan. SysNotificationsActivity needs its field, its constructor call and the nested NotificationClickListener reference updated, and the NotificationHelper comment needs updating too. I still need to search for any other uses, for example in layouts or tests. No new test is needed; the build compiling cleanly is the check.